When a system app is uninstalled in the software list, the row removed after the delayed check is whichever one is selected at that moment. If the user moves to another app in the meantime, the wrong app disappears from the list. Only the uninstalled app's row should be removed.

Right now the SYSTEM_SOFTWARE_UNINSTALL branch of the handler deletes the adapter item at mPosition. The check is posted with postDelayed on a separate HandlerThread, so by the time it reports back, mPosition follows whatever row was clicked last. Selecting another app during that delay removes the wrong row, and the app that was actually uninstalled stays listed. Another approach would be to capture the position when the uninstall starts. But indices can shift if the list is rebuilt or re-sorted. So I'll have toastSystemUninstall put its row into msg.obj, which is how size messages already work. The handler then looks the row up with adapter.appList.indexOf. If the row is no longer there (index below zero), nothing is deleted, and the success toast still shows.

In SoftwareFragTest, after the uninstall I'll click "com.example.notes" while the delayed check is still pending. The test then asserts that the clock row is gone, the notes row is still present, and the success toast text is shown.